The user DAO returned by `UserDB.userDao()` is imported from many scattered packages under different names: `dao.UserDao`, `nf.UserDao`, `nf.UserSession`, `session.UserSession`, `db.UserSession` and others. Every caller should refer to one consistent type, so the code stays compilable and readable.

In TvFragment, the block that builds `UserDB` with `allowMainThread` currently declares the result of `userDb.userDao()` as `dao.UserDao`. It then reads `getCity()` into `userCity` and `getUserId()` into `userId`, with null checks around both. Across the codebase the same DAO goes under different names and package paths. The user DAO is moving to `app.database.UserSession` in the other callers, so this file's type has to follow.

The simplest fix here is to drop the `dao.UserDao` import. I will declare the local with the fully qualified `app.database.UserSession` rather than adding another import. That keeps the edit small and avoids clashes with the many other imports in this file. The null-guarded calls to `getCity()` and `getUserId()` stay exactly as they are.

Still to check:
- The unified type must expose `getCity()` and `getUserId()`.
- `userDao()` on `UserDB` must actually return it.
- Nothing else in the file should still reference `dao.UserDao`.

A build check is the main verification, plus a quick run confirming that `userCity` and `userId` still populate.